On startup, both main screens (MainActivity and MainActivityS) ask for WRITE_EXTERNAL_STORAGE twice in the storage request and never ask for READ_EXTERNAL_STORAGE. Without read access, features that load stored files fail. Both screens should request write and read storage, and a test should cover both.

Right now, both activities start a background thread that makes two permission checks. The second check asks `checkSelfPermission` about WRITE_EXTERNAL_STORAGE twice. It then passes a request array that also holds WRITE_EXTERNAL_STORAGE twice. Because of that duplication, READ_EXTERNAL_STORAGE is never checked or requested. The fix is to make the second operand of the condition and the second array entry READ_EXTERNAL_STORAGE, in both MainActivity and MainActivityS. I could merge the two screens' startup code, but that is a bigger refactor. For now I'll fix both places in the same way. I'm keeping the `&&` condition and request code 200 as they are.

For the test, I grant CAMERA first so that the first block is skipped and the storage request is the last one made. Then I build each screen with Robolectric. The request comes from a background thread, so the test polls `getLastRequestedPermission` with a bounded sleep loop before it asserts. The assertion is that the requested array is exactly write then read.